Several form and trip activities start the camera and handle its result using a bare request code of 1, and their comments talk about "request 1". It is unclear what that number means, and every activity must keep it in sync by hand. The camera request code should be one named, shared value so that its meaning is obvious.

Right now FormBsApplyActivity calls startActivityForResult(intent, 1) when it launches the camera, and onActivityResult matches that with `case 1`, which then reads currentPhotoPath. The Javadoc on createImageFile also says the path is stored "for request code 1". FormOtApplyActivity, FormOtLeaveApplyActivity, FormLeaveApplyActivity and BusinessTripActivity follow the same pattern. The literal only tells a reader what it is through the nearby comments. If one activity ever changes its number without changing both the launch and the switch, photos would quietly stop uploading.

I'll use a single constant, FormData.REQUEST_IMAGE_CAPTURE, in both the launch call and the case label of every one of these activities. A separate private constant per activity would still allow them to drift apart, and those activities already share FormData. Its value probably stays 1. FormOtLeaveApplyActivity's switch has other cases besides the camera one, and I still need to check that the constant's value doesn't collide with them. I'll also reword the comments that say "request 1" so they refer to the camera result instead. Behaviour should not change. A check should confirm that a successful capture still reaches the upload branch.